Several field names in the UI widget code say the wrong thing about what the fields hold, and that makes the layout, animation and touch code hard to read. A screen's design-time layout size is stored as an "offset", touch events keep their coordinates and press/drag/release action in fields called type, code and modifiers, a widget's image transform is called "pad", and its map of named children is called "attributes". I want names that match the meaning, across the widget, screen, screen manager, touch event and callers, so the code reads honestly. Behaviour must stay exactly the same.

Today `Widget` reads a touch's x position from `event.type` and its y position from `event.code`. It also checks `event.modifiers == 1` to find a drag. `Scene` does the same: it switches on `touch.modifiers` for press (0), drag (1) and release (2), and tracks `touch.code` as the vertical pointer position. The comments have to explain that "modifiers 1" means a drag. That is a sign the name is wrong, not the reader. Unanchored layout in `Widget` scales coordinates by `screen.viewHeight / screen.offsetY` and `screen.viewWidth / screen.offsetX`. Stretched margins are computed as `screen.offsetY - (top + height)`. So those two fields are clearly the width and height of the design layout, not offsets. `ScreenManager` fills them from the first two var-ints of the layout stream, and the test expects 176 and 220 for "frontend", which are sizes.

The other misnamed fields are smaller but just as misleading. `pad` is passed straight into `drawRegion` as the transform argument when a type 0 item is drawn. `frameDelay2` is the gap added to `elapsedTime` to get `nextFrameTime`. It defaults to 40 and is raised to 100 for some gameplay widgets, so it is a frame interval. `attributes` is a Hashtable into which `ScreenManager` puts each child under its name, and `DialogueScreen` looks up "text" and "fnt_sml" in it. It is a name-to-child index, not a set of attributes.

I could add comments at each use, but the misleading names would still sit at every call site. A pure rename is cheaper to review and leaves nothing to drift. I am choosing `layoutWidth`/`layoutHeight`, `x`/`y`/`action`, `transform`, `frameInterval` and `childrenByName`. While I am in these files I will also rename `ScreenManager.previousScreen` to `nextScreen`, since it holds the scene queued to become current, and fix its comments to say the swap happens in `updateScreen`. I will rename the screen helper `setFrames` to `setSoftKeyIcons`, and point the image cache lookup at the entry's `font` field, which is where a font holder belongs.

No arithmetic, comparison or default should change. The scaling still divides by the layout dimension, so a zero layout size behaves exactly as before. Field initialisation in the `Widget` constructor keeps its values: transform 0, frame interval 40, a Hashtable of capacity 2 for named children. The drag handling in `findTarget` still requires `lastTouchX` and `lastTouchY` to be non-negative. I need to be careful not to swap x and y by accident. `type` maps to `x` and `code` maps to `y`, matching how `findTarget` used them.

Beyond this file, the rename touches the touch event class's field declarations and wherever events are built. It also touches `Scene` (fields, touch switch, draw call), `ScreenManager` (layout reading, child registration, the queued-scene field and `isRunning`), `DialogueScreen`, the gameplay screen, and the startup test. Any other reader of `previousScreen`, `setFrames`, `attributes` or the old event fields probably exists elsewhere and still needs a look, because the compiler will flag any I miss.

For tests, the existing startup test should keep asserting that "frontend" loads with a layout width of 176 and height of 220, that it has 8 items, and the same visibility values. That pins down that the rename did not reorder the stream reads. A touch test that presses, drags and releases at known coordinates would confirm that x and y still land where they did before and that drag still maps to action 1.